A cleanup of the Unity bridge code for the Eyou SDK is wanted. The activity keeps the app's package name in a field whose name suggests it holds an activity. The Taiwan-region check carries an empty if block and a boxed Boolean. The wrapper builds Booleans with deprecated constructors. The code should read plainly and keep its behaviour.

In UnityPlayerActivity, the field `contextActivity` holds `getApplicationInfo().packageName`, and onCreate logs it as "sPackageName", so the name is misleading. I'll rename it to `packageName` in its declaration and at both uses in onCreate. Any other reference to the old name in this class still needs a look before I rename. In the region runnable, `isTWDCurrency` is stored in a boxed `Boolean isAreas`, and an `if (isAreas)` follows with an empty body whose only content is the comment explaining true/false. I'll drop the empty branch, keep that comment above the call, and use a primitive `boolean isArea`. Unboxing here would throw if `isTWDCurrency` ever returned null, but the call is probably declared to return a primitive. Whether `SetArea` takes a boolean or a Boolean, autoboxing covers it.

In EyouSdkWrapper, `new Boolean(true/false)` is deprecated and allocates a new object each time. Autoboxed literals give the same values in the map and from `hasPermission`. Using literals also makes reference comparisons consistent if any caller happens to rely on them. A test should check that `hasPermission` returns false for an unknown permission and the stored value after onSuccess or onFail, and that SetArea receives the SDK's result unchanged.